The MusicUtils helpers that the list fragments call have grown several names for the same few operations. Queueing alone goes through queueTracks, enqueueTracks and insertIntoQueue. Adding to a playlist has one form keyed by name and another by id. Search is either doSearch or searchTrack, depending on the screen. Shuffling a folder is routed through something called playCursor. This makes the fragments hard to read and easy to wire up wrongly. Each operation should have one name, used the same way everywhere, and behaviour should not change for users.

Today FolderListFragment reaches MusicUtils through a mix of names. The enqueue action calls queueTracks with no mode. The play-next action (case 77) calls enqueueTracks with mode 1. Playlist additions use addTracksToPlaylist when they have a name and id, and addTracksToPlaylistById in the new-playlist and existing-playlist callbacks. Search goes through doSearch. The folder play-all and shuffle-all options call playCursorAt and playCursor. TrackListFragment, AlbumFragment and ComposerFragment do the same jobs under yet other names: playTracksFrom, shuffleAndNotify, searchTrack and insertIntoQueue. Nothing here is broken, but the naming hides the fact that these are the same few operations.

The worst cases are the misleading names. The folder menu comment says item 49 is play-all and 9 is shuffle-all, yet the shuffle branch calls playCursor. Anyone reading it would assume it plays in order. Likewise, queueTracks and enqueueTracks differ only in whether a mode is passed. I want one entry point per operation, with the queue mode always explicit. Queueing to the end becomes enqueue with mode 2. Play-next keeps mode 1, which is what enqueueTracks and insertIntoQueue already pass. That mode 2 means "append" is probably the case, but I should confirm it in MusicUtils before relying on it. Adding to a playlist becomes addToPlaylist, overloaded for the name-and-id and id-only forms. Search becomes searchMedia. Ordered and shuffled playback become playAll and shuffleAll, each taking either a cursor or an id array. The alternative is to leave the old names as thin wrappers, but that keeps the duplication alive, so every caller should move instead.

Overloads carry a risk. The folder search passes null for album and artist, so searchMedia must not have a sibling overload where two nulls make the call ambiguous. playAll and shuffleAll taking a Cursor or a long[] is fine as long as no caller passes a bare null. The id-only addToPlaylist must keep whatever playlist-change notification the old ById variant did or did not send, because onExistingPlaylistChosen already notifies callbacks on its own.

Every other caller has to move in the same change, or the build breaks once the old names go. That covers the track, album and composer fragments and probably more. The MusicUtils definitions themselves also need updating. TrackListFragment's playlist rebuild also touches getTrackIdsForPlaylist and appendTracksAndNotify, so those need the same care.

A test should pin down that enqueue with mode 1 and mode 2 put tracks in different queue positions. It should check that folder shuffle-all really shuffles while play-all starts at index 0, and that a name-only folder search with null album and artist still runs. It should also confirm that adding to a playlist by id and by name gives the same track list.